In the Summary aggregation class, the check for whether a sum should be treated as currency compares `desc.getSumSqlType()` to a bare literal `3`, and it does so in three places. Readers have to consult the comment or the JDBC docs to learn that 3 means DECIMAL. Please make these checks self-explanatory, with no change in behaviour.

Right now Summary decides the formula return type in three places: in the type computation near the top, in the per-record path, and in the NullPointerException fallback. Each one does the same test. When `desc.getSumSqlType()` equals 3, it calls `DataTypeDef.SqlToFml` with the currency flag forced to true. Otherwise it passes the value's own `isCurrency()`. The number 3 is the JDBC code for `java.sql.Types.DECIMAL`, so I'll import `java.sql.Types` and compare against `Types.DECIMAL` in all three spots. That is the standard constant, its value is fixed at 3, and it says exactly what the code means.

I won't add a local constant or a helper method, because the JDK already gives the name and a helper would change more than this needs. The three branches stay duplicated, and pulling them together is a separate job. The comment above the first check still talks about "a sum SQL type of 3". It could name DECIMAL instead, but it stays correct either way. A test only needs to confirm that a DECIMAL sum type still forces fCurrency for non-currency input and that other sum types keep the input's own currency flag.